The city details screen has no test coverage for its monetisation surfaces. Free users should see an "Advertisement" row, and tapping the internal advertising card should take them to the upgrade screen. Once the app is upgraded, neither the advertisement nor the "Upgrade" prompt should appear. We want a regression test that locks this behaviour in, so later changes to the details screen cannot silently show ads to paying users or drop the upsell for free users.

CityDetailsActivityTest already builds the activity with a place_id extra for Tokyo, settles it with Screens.settle, and collects texts through Screens.visibleTexts or the open helper. Nothing yet checks the ad row or the upgrade card. I'll add one test that walks both states in a single flow. First it checks that the free-state screen shows the "Advertisement" text. Then it clicks R.id.details_internal_advertising_card and asserts that the next started activity, read from shadowOf(activity), is UpgradeAppActivity. That proves the card is wired to the right screen, not just that it is visible.

For the upgraded state I'll call AppSettings.setUpgraded(activity, true) and reopen the screen through the existing open(intent) helper. A fresh activity picks up the setting, which is closer to real use than expecting the live one to refresh. The assertions are that neither "Advertisement" nor "Upgrade" is among the visible texts. The setting probably persists in shared preferences, so whether it leaks into later tests still needs a look, although Robolectric probably resets app state between tests. The only extra import needed is AppSettings.